Several fragments cast the result of findViewById to TextView or RelativeLayout, only to call setOnClickListener or setVisibility. Both are plain View methods. These casts add noise and tie the code to the exact widget type in the layout, which is fragile if the layout changes. They should go.

In FullGameVideosFragment, the setup code wraps parent.findViewById(R.id.subscribe) in a TextView cast just to attach mOnSubscribeClickListener. checkSubscription does the same for subscribe_text and subscribe before hiding them with setVisibility(View.GONE) when the logged-in user has subscribed == 1. Neither call needs anything TextView-specific, so the cast only adds a ClassCastException risk if someone swaps the widget type in the layout.

I'll drop the casts here and follow the same pattern in WallpapersFragment, PhotoGalleryFragment, VideosFragment and the RelativeLayout header cast in WebViewFragment, so the fragments stay consistent. Behaviour is unchanged otherwise. Once the casts are gone, some imports may go unused, probably TextView in this file, so I need to check them. A test only needs to confirm the subscribe views still get the click listener and are still hidden for subscribed users.